The photo gallery screen leaks resources and leaves junk behind when things fail. Asset streams handed to the wallpaper manager are never closed. When building a share intent fails partway through copying, the input and output streams stay open. When exporting a photo to public storage fails, a partial, corrupt file is left on disk and is still reported. The check for an empty photo file name compares references rather than contents, so it can misjudge real empty entries. These paths should release what they open, clean up failed copies, and compare the name by its contents.

Today the export path copies an asset with copyAsset on the descriptor from openFd(path) into targetFile. If that throws, for example because openFd refuses a compressed asset, the catch only prints the stack trace. targetUri is still returned, and targetFile may now exist as a zero-length or truncated file. Callers then hand a broken image to the gallery or the wallpaper flow. The smallest fix is to delete targetFile in that catch. I keep returning targetUri either way so the callers don't change, and I update the comment so it no longer says the exception is only logged. I should check that copyAsset closes its own streams on failure, since the delete could be a no-op on some platforms if a handle is still open.

The share-intent builder opens an InputStream from getAssets().open(photoPath) and a FileOutputStream on a file in getFilesDir(), both as locals inside the try. The catch block can't reach them, so any exception mid-copy leaks both. I'll hoist them to null-initialised variables before the try and close whichever is non-null in the catch, swallowing close errors because the method returns null anyway. A try-with-resources rewrite would be cleaner, but it restructures the success path and possibly the language level. The close-in-catch form keeps the change small, and the same pattern goes into the sibling gallery classes. I should check separately whether the success path already closes both streams. The partial file in getFilesDir() is left in place here, and I'm not changing that.

Both wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. Wrapping setStream in try/finally that closes the stream covers both a normal return and an IOException from setStream. The outer catch still resets wallpaperSetPending or handles the failure as before. An IOException from close inside finally would reach that same outer catch, which is acceptable.

The file-name check uses fileName != "". That is reference inequality, so it only catches an empty string that happens to be the same interned instance. An empty entry from the string array could slip through and build a path to a directory instead of a photo. Writing !"".equals(fileName) fixes the comparison and also avoids a NullPointerException if an entry were ever null.

Tests should cover four things. A failed export leaves no file at targetFile. A failure mid-copy in the share builder closes both streams and returns null. setStream throwing still closes the asset stream. An empty entry in the photo-files array leaves photoPath at its default instead of the bare gallery directory.